Spinner screens use several near-identical adapters for the same job: app.region.ColorSpinnerAdapter, app.messaging.SpinnerTextAdapter and common.data.access.ScaledSpinnerAdapter. Each takes a text size and a row height scaled from a 480-wide reference. Having several copies makes spinner behaviour drift and fixes harder to apply everywhere. Every screen should use one shared adapter so all spinners look and act the same.

PropertyJipyo builds its spinners from app.region.ColorSpinnerAdapter in two places. One is the helper that loads a resource text array; the other fills sitename_spinner3 from parsed XML items. Both pass simple_spinner_item, the items, a text size, and a height of screenWidth*40/480. Other screens call SpinnerTextAdapter or ScaledSpinnerAdapter with the same five arguments, so these look like one adapter under three names. I'll converge on a single class in app.message rather than keep the region-named one. "Color" no longer describes what the class does, and the region package isn't a natural home for a generic UI helper.

In this file the work is only the import and the two constructor calls. The text-size math and the 40/480 height stay as they are. The same swap is needed in FindUserInfoActivity, RealPriceInfo, RentalHouseService, MsgMainActivity, LandUse, BuildingLicensing and PutUserInfoActivity, plus the TextUtil import moves in a couple of files. The shared adapter must accept the same (context, layout, CharSequence[], int, int) signature; I still need to confirm that for the string arrays BuildingLicensing passes. A test should check that a spinner row comes out with the given text size and height.